Two resource-handling problems need fixing. When reading a character-based resource fails partway, the method still hands back a stream of partial or empty content instead of returning nothing. The temporary BLOB used for a database call is only emptied afterwards, never released, so its resources pile up.

In the read path, the content is accumulated into sb from reader inside a try block. If reading throws, the exception is logged, but the ByteArrayInputStream is still built from whatever sb holds after the finally. The comment says bin stays null when no row comes back so that a missing resource returns null. A failed read should behave the same way rather than returning truncated data that looks valid. Moving the construction of bin to the end of the try block keeps it null whenever an exception occurs. It also means getBytes("UTF-8") is covered by the same catch. A test should force the reader to fail midway and check that the method returns null, and also check that a normal read still returns the full content.

In the later finally block, blob.truncate(0) empties the temporary BLOB but does not release it. I probably want blob.free() here, which gives its resources back whether the call succeeded or failed. The SQLException catch around it stays the same. I'll update the comment to say the BLOB is freed.